CalendarEventFragment does not compile against the current project layout. It imports AppConstants from app.constants and ViewUtils from app.utils, and it types its event as CalendarEvent. The adapter and chatbot code now pass ProgramModel. The fragment needs to build and accept the same event model as its callers.

The fragment still imports AppConstants from app.constants and ViewUtils from app.utils. Its public event field is declared as CalendarEvent. Elsewhere those helpers are consolidated under app.config.AppConstants and app.common.view.ViewUtils. CalendarEventAdapter and ChatbotMessage now hold ArrayList<ProgramModel> from app.dashboard.ui. Whoever sets event on this fragment probably hands it a ProgramModel, so the old type would fail to compile or force a cast. The fix is to point the two imports at the shared packages and change the field to ProgramModel, the same model the adapters use. I could keep CalendarEvent as a wrapper or subclass instead, but that would split the model in two.

The field is public, so any caller that assigns it needs a look. The methods in this fragment that read event's members also need checking. CalendarEvent's field names may not all match ProgramModel, much as TalroVanItem's title and filePath became AppItem's name and link. ProgramModel sits in app.dashboard.ui; if the fragment is in another package it needs an import. A useful test opens the fragment from an adapter row with a ProgramModel. It should confirm that the title and total marks views render and that continue-course still launches.